When two players both declare combinations, the scoring often credits the wrong one. A player holding a fifty plus a terz currently replaces whoever is leading unconditionally, even when the leader also holds that combination and has the stronger fifty. In the comparisons of one player's terz and fifty with another's, the seat-order tie-break fires in cases that are not true ties, so a player can win or lose purely on seat. The wanted result is that declarations are ranked by card value, with seat order deciding only genuine ties, so that points are awarded correctly.

Right now the branch guarded by `t[6] != -1` ("есть полтинник и терц") copies `t` into `t1` whenever the current player has a fifty, whatever `t1` already holds. A player with a seventy therefore always displaces the leader. I want it to take over only when the leader has no fifty (`t1[6] == -1`), or when the leader's cards at indices 3–5 are not a run of consecutive ranks in one suit and `rostPolt(t, t1, whoseObaz, player)[0]` picks this player's `t[0]`. That lets the higher fifty win when both players have one. `&&` binds before `||`, so the `rostPolt` comparison is evaluated only when `t1` has a fifty, and that grouping needs care.

The later blocks compare terz tops, shifted by `n1`, `n2` and `n3`, against a fifty top or another terz top. Each one then applies the seat tie-break of `whoseObaz == 1 && player < whoseTerz1` and may copy `t` into `t1`. Their conditions join an equality with a strict inequality using `||`, so the block also runs whenever the inequality holds alone. That gives a seat-order decision where the ranks actually differ. The cause is that `||` is used where both parts must hold. I make each condition require the equality and the inequality together, and I turn two strict comparisons into `<=` and `>=` so an exact equal top on the second card still counts as a tie. I keep the existing structure and tie-break bodies rather than rewriting the ranking, so other code paths stay as they are.

Tests should pin down several cases: a seventy against a leader with no fifty, a seventy against a leader that has a fifty where each side holds the higher fifty in turn, and equal terz tops with the second comparison equal or strictly different. They should also check that when the first comparison is unequal, only the rank decides the winner and seat order does not.